When ShopLabelActivity is recreated, for example after rotation or process restore, it puts a fresh ShopLabelFragment over the one the system already restored. Any state the user had in that screen is lost. The restored fragment should be kept, and a new one created only on first launch.

In onCreate, after setContentView, the activity reads EXTRA_LABEL_ID from the intent, with 0 as the default. It then always runs a transaction that replaces R.id.container with ShopLabelFragment.newInstance(labelId) and commits it with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the previous fragment with its saved state, and the unconditional replace then throws that instance away. The fix is the standard one: run the transaction only when savedInstanceState is null. I prefer that to looking up the container with findFragmentById, because the null check states the intent directly and matches the usual Android idiom.

The label id is still read on every run. That is harmless, and the restored fragment probably keeps its own arguments from newInstance. I update the comment to match the new behavior. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the fragment in the container is the restored instance with its state intact, not a new one.